Pixel sizes looked up by resource name are read through several differently named helper calls across the video UI. Menu lists and other views should all get dimensions from one whole-pixel lookup in the shared resource helper, so sizes are consistent and no old name lingers.

MenuListView reads its item text size, item height and item padding through ResourceHelper.getDimension. Elsewhere the same kind of value is read through getDimensionPixelSize. The int field itemTextSize takes getDimension's result without a cast, so that call probably already returns whole pixels. The other two fields still carry (int) casts. The resource helper now exposes a single getDimen, backed by Resources.getDimensionPixelSize, so I am switching these three lookups to it. I keep the casts as harmless rather than widening the edit.

The same rename has to reach every caller: SubMenuPopup, ClarityPopup, TimeHintView, VideoWebBar, PlayerMenuController, the feeds views and LiveSwitchView. Anything still calling the old names will stop compiling, and I still need to search the project for leftovers. Values are rounded to whole pixels. A misspelled dimen name throws Resources.NotFoundException instead of yielding zero. A test should check that the menu item height, padding and text size equal getDimensionPixelSize for video_dp_43, video_dp_18 and video_dp_15.